When the CodeScanner.scan plugin call is started twice in a row, before the first has finished, each call should still settle with the scanned barcode value. Neither call should hang or be dropped. Add a test that pins this down so that a regression is caught.

The test class already drives plugin calls through Launcher.send and Launcher.await, and it can preset what the fake GmsBarcodeScanning sees by calling setCodeInView. A single scan is easy to cover. Overlapping scans are a different risk. If the plugin keeps only one pending PluginCall, or stores the latest call in a field, the second scan probably overwrites the first, and the first call never resolves. I want a test that makes both calls start before either one is awaited.

So I set the code to "7891234567895", send CodeScanner.scan twice, and then await the first call and the second in order. Each result must serialize to {"value":"7891234567895"}. Awaiting the first one first matters. A plugin that only settles the most recent call would then hang or fail on that wait. It would not pass just because the second call succeeds. Whether the plugin itself needs a fix for this still needs a look at its implementation. The only change here is the test.